Paying a violation fine with Alipay on the violation details screen does not go through Alipay's own payment call. It reuses the WeChat request, so the Alipay path never gets the response and callbacks it needs. Choosing Alipay should start an Alipay payment.

Today both payWx and paysZfb call mPresenter.WithDrawWx with the member id, the amount, type "4" and the violation id. The only difference between them is the payment mode, "2" for WeChat and "3" for Alipay. The presenter probably treats WithDrawWx as a WeChat call and reports back through payWxSuccess or payWxFailed, which expect a WxResponse. Alipay needs a ZfbResponse delivered through payZfbSuccess or payZfbFailed. As things stand, the mode string alone has to carry the choice, and the result comes back on the WeChat callbacks.

The violation details contract declares a separate WithDrawZfb with the same parameters and documents it as the Alipay path with the payZfb* callbacks. So paysZfb should call that and keep "3" and "4" as they are. I don't want to branch on the mode inside WithDrawWx, because the contract already splits the two calls. Three things still need a look: that the presenter implements WithDrawZfb, that the activity's payZfbSuccess launches PayTask, and that paying fines with WeChat behaves exactly as before. A test should check that the Alipay path calls WithDrawZfb with "3" and that WeChat still calls WithDrawWx with "2".